Every message list presenter (praise, comment, attention, live-view @) carries its own copy of the same deferred-refresh logic: a refresh requested during a page load runs once that load ends. This duplicated bookkeeping should live in one place so the four presenters stay consistent and easier to maintain.

Right now MsgPraisePresenter declares a private pendingRefresh boolean and a private runPendingRefresh method. That method clears the flag and calls loadUnReadMessage(true) when the flag is set, and the load callback calls it once a request finishes. MsgCommentPresenter, MsgAttentionPresenter and MsgLiveViewATPresenter each hold an identical copy. All four extend MsgBasePresenter, which already declares the abstract loadUnReadMessage(boolean). So a protected flag and a protected runPendingRefresh in the base class can serve every subclass. I am not using an interface or a helper object, because the logic only needs the abstract load method the base already has.

Each presenter keeps its own private loading flag, and its existing call to runPendingRefresh now resolves to the inherited method. I still need to check where pendingRefresh gets set to true in each presenter, since those writes now hit the inherited field. A test should confirm that a refresh requested during a load fires exactly once after it finishes, with the flag cleared, and does not fire when nothing is pending.